Closing the DSA web view through DSAWebApp's teardown does not actually release the view. The view it opened is never destroyed or detached, and work started on the app's coroutine scope keeps running after teardown. Teardown should fully release the web view and stop outstanding background work.

In openDSAWebView I build a local DSAWebView, clear the parent and add its created view, but I never assign it to the webView property. The teardown then calls webView?.onDestroy() on a property that is probably still null, so nothing is destroyed. The fix is to store the new instance in this.webView when it is created. Teardown also never touches scope, so coroutines launched there, such as flow collectors, can outlive the app object. I will cancel scope at the end of teardown. That means any later launch on this instance is a no-op, so the object should not be reused after teardown.

Once destroy really runs here, the same view may also be destroyed from DSAWebViewManager. DSAWebView's destroy does an unconditional cast of parent to ViewGroup, which would crash on the second call because the view is already detached. That cast needs to become a safe cast. Tests should check that teardown calls onDestroy on the opened view and cancels the scope. A double destroy should not throw.